Parameter and local names in the generated protocol metamodel classes are inconsistent and often unclear. Examples are `omittedSrcObj` in the copy constructor of the PropertyPtr implementation, `hackParam` in the iterable setters, `coreInstancev` in the property lookup switch, and `org_evtevo_legend_pure_generated_val` in interface setter signatures. They make the code harder to read and review. These should become short, plain names (`src`, `val`, `coreInstance`) that say what each value is, used the same way in every versioned class. Behaviour and public signatures must not change.

The copy constructor of `Root_meta_protocols_pure_v1_25_0_metamodel_domain_PropertyPtr_Impl` takes its source as `omittedSrcObj`. It first delegates to the "Anonymous_NoCounter" constructor. It then casts the parameter to the Impl class six times to copy `classifier`, `_sourceInformation`, `_elementOverride`, `_class`, `_property` and `_classifierGenericType`. The Javadoc above it already calls the argument "the source", so the parameter name is out of step with its own documentation. Other generated classes have the same problem: `hackParam`, `coreInstancev` and the long `org_evtevo_legend_pure_generated_val` names.

I will rename the parameter to `src`, matching the Javadoc, and update each cast expression. I am keeping the repeated per-field casts rather than pulling out one local. Another shape would also be correct, but it would make this constructor differ from its siblings, and this pass should stay a rename only. The cast behaviour stays as it is: a source that implements the interface but is not this Impl still throws ClassCastException, as the comment warns. Java parameter names are not part of the signature, so callers are not affected. The one edge case is shadowing: `src` must not clash with a field name. The fields here are `classifier` plus underscore-prefixed names, so there is no clash.

The same renames have to go consistently across the other versioned classes and interfaces, and every use inside each method body must be updated with its declaration. A missed use would not compile, so compiling is the main check. A test should pin down that the copy constructor still copies all six fields and still rejects foreign implementations. For the other files, the iterable setters should still keep only the first element, and the property lookup switch should return the same core instances as before.